On the recent-driving screen, which lists a friend's drives from the last week grouped by day, each row carries a small map of its trip. When a row is bound again, whether through recycling or a rebind, its map can end up with more markers than its own trip's start and end. Markers from an earlier binding probably stay on it. Each row's map should show only its own trip's two markers however often the row is bound, so that a drive's map never shows points that belong to other drives.

The adapter for the recent-driving list binds a trip row, and in doing so fetches the row's MapView map and draws that trip's markers on it. The test already lays out the list and checks that the time-difference text ends with " (20 min)" for one trip and " (2hr 15 min)" for the oldest. Nothing yet checks what a row's map holds. The likely cause is that binding adds markers to a map that keeps whatever it held before, and does not clear it first. It could also be that a stale async map callback draws a second trip on the map. Which of the two it is still needs a look in the adapter.

The fix I want is for each bind to reset the row's map before it draws, and for the drawing to be tied to the trip the row is bound to now. A guard that skips drawing when markers already exist is the wrong answer. A recycled row bound to a different trip would then keep the old trip's markers.

The test should take the view holder at adapter position 1 and grab its GoogleMap through getMapAsync on the ivTripMapImage view. It should wait until that map holds exactly two markers. Then it should call bindViewHolder on the same holder and position again and idle the main looper so any posted map callbacks run. After that the map should still have exactly two markers. That pins the case where a rebind doubles the markers, and the waitUntil keeps the first read from racing the asynchronous map setup. The test needs imports for Looper, GoogleMap and MapView, and the class comment should say that each row's map shows only its trip.